The order discount types appear as bare integers across the cashier code: 21 for an order rate, 22 for an order cut, 31 and 32 for the coupon rate and cut, and 11 for the member card. The customer discount dialog uses 21 to pick its hint and title and to decide whether to parse a rate. A reader has to know the numbering to follow this, and a typo would go unnoticed. The types should be named once and used by name everywhere they are compared.

The customer discount dialog checks `discountType == 21` in three places. Two of them choose the hint and title strings, rate or cut. The third, in `create`, decides whether the text is parsed as a rate (moved one place right into tenths) or handled as a cut. The same codes are scattered elsewhere. `OrderDiscount.createTitle` tests 21 or 31, `DiscountSetFragment` labels by 21, and `OrderFragment` colours chips by 11, 32 and 22 and clears cached selections by 11, 31/32 and 22/21. Nothing ties these numbers together, and the comments are the only record of what each one means.

I am defining the codes once in a shared constants holder in core, `OrderConstants`, because every one of these modules already depends on core. I am not making the type an enum, because `OrderDiscount.type` is a plain int that is serialized through `JsonParcelable`, and an enum would probably change the JSON shape and break parcel round-trips. Each constant must equal the old literal exactly: order rate 21, order cut 22, coupon rate 31, coupon cut 32, member card 11. The `couponType == 0` check for the yellow chip has no named counterpart here, so I leave it as is. Behaviour should not move at all. A test can pin that the dialog still shows rate strings and parses "9.5" into 95 for the order-rate type, that a cut type takes the cut branch, and that `createTitle` gives the same titles as before for types 21, 22, 31 and 32.